LikeStateCallback hands its result to WorkDetailsAdapter.onCollectResult, but its fields and constructor parameters are named as if they were about "likes" (liked, likeCount). Readers are misled about what state this callback carries. The names should reflect that it tracks the collect (favourite) state and count.

The callback stores a work id, a boolean, a TextView and an ImageView. In onSuccess it forwards them, with the response cast to JSONObject, to owner.onCollectResult. So the boolean is the collected state and the TextView shows the collect count, yet the fields are called liked and likeCount. I want to rename the fields and constructor parameters to collected and collectCount so they match the method they feed. Renaming the class itself would touch every place it is constructed, so I'm keeping the class name. Other callbacks and adapters are getting similar naming cleanups at the same time.

Because the fields are public final, any code that reads callback.liked or callback.likeCount directly would break. I still need to search for such reads before I'm done; callers that only use the constructor are unaffected. Behaviour does not change: the same values go to onCollectResult, and the cast stays. A test only needs to confirm that onSuccess forwards workId, the flag, the TextView and the icon unchanged.